The share dialog's click handling builds its tracking payloads and complaint deep links by hand at each call site. It uses Kotlin's hashMapOf with a Pair for the single "source" entry, and StringBuilder chains for the report URLs. The same patterns repeat in the save and copy-link listeners and elsewhere in the app. Please route these through the project's shared map and string-concatenation helpers. The tracked parameters and the deep-link strings must stay exactly as they are today, and the call sites should become shorter and consistent with the rest of the codebase.

The click listener has two kinds of repeated boilerplate. For the copy-link and report branches it builds a HashMap with kotlin.collections.MapsKt.hashMapOf(new kotlin.Pair<>("source", str)). The copy-link branch then adds "scene", and the report branch does not. For the feed and profile report branches it builds the complaint deep link with a StringBuilder. The parts are a fixed prefix, an id, the literal "&targetUserId=", and a second id. The profile branch uses getUserId() for both ids. Neither piece is wrong, but the same shapes appear in other listeners. Those are being moved to shared helpers, and this file should match them.

For the maps I plan to use TextHashUtils.singletonMap("source", str), since TextHashUtils is already imported here. It has to return a mutable HashMap, because the copy-link path still calls hashMap.put("scene", ...) afterwards. That needs a look in the helper itself: a true singleton map would throw on put. For the URLs I plan to use WindowInsetsHelper.concat4 with the four parts in the same order, so the strings stay identical. Its name is unclear for a string helper, but that is the helper the other call sites are moving to, so I import it rather than write a local one. I keep the null check on deepLinkNavigator and the dismiss() that always follows. I also keep the report branch passing only source, as its comment says.

The edge cases are the ids and the scene. StringBuilder.append turns a null id into "null", so concat4 should do the same, or the deep link for a bean with a missing id would change. I should check whether concat4 takes Objects or Strings, and what it does with null. The same question applies to singletonMap and a null scene string.

Related call sites move together: ShareSaveClickListener's hashMapOf call, and similar StringBuilder chains in the download error path and elsewhere. A test should click copy-link and check that the tracked map holds both "source" and "scene". It should click report and check that the map holds only "source". It should also compare the exact URL for a feed post and for a profile, including the case of a null id.